The preview frame analyzer in the h5 camera module no longer builds against the current camera activity and the picture-check manager. It imports the manager from a package that no longer holds it, and it reads and writes activity state under names the activity does not use. Recapture checking on live preview frames therefore cannot be compiled or shipped. The analyzer should build against the activity and manager as they stand now. Its gating rules and its counting must stay exactly as they are, and one failed frame must still not block the frames after it.

Today FrameAnalyzer imports PicCheckManager from a package named check. The manager now lives in piccheck, and CameraShootActivity already imports it from there. The analyzer also talks to its activity through fields called isAnalyzing, resultCount, analyzeCount, lastAnalyzeTime, isCapturing, uiHandler and checkResult. The activity keeps that state as processing, fakeCount, checkCount, lastCheckTime, capturing, handler and recaptureFound. So the analyzer fails on the import and on every one of those references. Nothing in its logic is wrong; it has simply drifted from the class it serves.

I could add alias fields or one-line getters on the activity under the old names. That would keep the analyzer untouched. In the same change the activity adds static helpers for this class, such as getPreviewState, isCheckStarted, setCheckStarted, getCheckDialog and checkFrame. Still, aliases would mean two names for one piece of state, and the per-frame counters would risk drifting apart. Both classes sit in the same package, so the analyzer can use the activity's own fields directly. I only need to make sure each one is visible at package level. In the same change the activity makes capturing package-private and adds pendingBack. I still need to check processing, fakeCount, checkCount, lastCheckTime, handler, recaptureFound and pendingFinish, because any of them left private will break the build the same way.

The gate must read exactly as before. Analysis runs only when nothing is in flight, fakeCount is below 4, checkCount is below 1000, more than 500 ms have passed since lastCheckTime, the preview state is ready, the manager says checks are started, and the SDK is above 22. The inner guard also stays the same: skip while capturing, and skip when pendingBack and pendingFinish are both set. The pre-capture trigger is also unchanged. It sets the started flag first and then sends message 123456 once, now through handler. The renames must not alter any of these comparisons or the order of the steps.

The part that matters most is the in-flight flag. processing is set just before the planes are read. It is cleared at the end of the normal path, together with the checkCount increment and the lastCheckTime stamp. It is also cleared in the outer catch. If the rename misses either place, one exception would leave processing true and stop every later frame from being analysed. The OutOfMemoryError retries with inSampleSize 2 and then 4 stay as they are. After each attempt at checkFrame, the debug print now logs recaptureFound instead of checkResult. That value is presumably what detectPictureFake sets, though I should confirm it.

Other callers of the old names need a search too. If anything else in the module still imports PicCheckManager from check, or uses the old activity field names, it fails the same way. The manager's API that the analyzer uses, getInstance and isStartPicCheck, is the same in the new package, so no call site changes beyond the import.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a stubbed activity should cover several cases. A frame counts once: checkCount goes up by one and lastCheckTime is updated. A second frame within 500 ms is ignored. Nothing is analysed once fakeCount reaches 4. processing is back to false after checkFrame throws. And message 123456 is sent only on the first qualifying frame.